The details screen can act on the wrong file when a folder rescan is running. If I select a row in the Received or Duplicated tab and delete it while a background refresh is still in progress, the app may delete a different file or group than the one on screen. A newly arrived status could be removed instead of the one I picked. In the Duplicated tab, deleting a group also leaves the rows below it out of step with what gets deleted. Opening and deleting must always act on exactly what is currently displayed, including while a rescan is in progress.

Today both refresh tasks write into the fragment from the background. In `ReceivedRefreshTask.doInBackground` the freshly sorted list is assigned to `fragmentRef.get().files` right after sorting. The adapter only gets the matching items in `onPostExecute`. `DuplicateRefreshTask` is similar: it replaces `fragmentRef.get().duplicateGroups` with an empty map in the background and fills it there. So between the scan and the post-execute step, the fragment's backing data already reflects the new folder contents while the rows still show the old ones. A delete resolves adapter positions against that backing data. If a newer file has appeared, row 0 then maps to the new file rather than the one the user pressed.

The fix I want keeps the fragment data and the adapter changing together on the main thread. The refresh tasks should build their results into their own fields and hand them to the fragment only in `onPostExecute`, just before `setFiles` or `setFolders`. I could instead make deletion look up the file from the bound item rather than by position. That is a larger rework of how both adapters and the delete path identify rows, though. Moving the hand-off to post-execute fixes the ordering at its source and keeps the existing position-based code correct.

Two related gaps turn up along the way. `DuplicateAdapter.removeAt` removes only the key for the deleted position and leaves a hole, so later rows and keys drift apart. It should shift every later group down one key, so that row n keeps mapping to key n+1 until the rescan replaces everything. In `ReceivedAdapter`, a view holder created before `setFiles` keeps opening rows from the list it was created with. The holder should take the adapter's current list when it is bound. Without that, tapping the first row after a rescan may not open the newest file.

For the tests I need to hold a rescan back deliberately. Robolectric's paused AsyncTask shadow lets me override the executor, so I can collect the queued runnables in a list and run them when I choose, then restore a direct executor. One helper posts the `"refresh"` event and clicks Yes on the delete dialog while the scan is held. It then runs the held scans and idles the main looper so `onPostExecute` lands. I will also make sure `answer` idles the main looper after clicking a dialog button, so follow-up assertions see the settled state.

The first test covers the Received tab. I delete a file from the Sent tab, then check that the Received tab's first row opens `c.png`, the newest remaining file. Then I add `n.jpg` with a later timestamp and long-click row 0. I delete it with a rescan pending and assert that `newest` is gone and the added file still exists. With the current code that deletion would hit the wrong file.

The second test covers the Duplicated tab. I create three identical files so the tab shows two groups, and record the second row's image count. I hold scans, delete row 0, and assert that row 0 now shows the recorded count before any rescan runs. That pins the renumbering in `removeAt`. After letting those scans finish, I add an identical pair `p.jpg`/`q.jpg` and delete row 0 during a pending rescan. Both pair files must survive and the adapter should end with one item, so the delete acted on the displayed group and not on the not-yet-shown one.